The single-track info callback no longer matches the track info listener it implements, so it will not receive results. Its dialog should show the item's description instead of its URL and open scrolled to the top, matching the other info paths.

Today the callback overrides onStreamInfoLoaded, but the listener now expects onTrackInfo, so the method has to be renamed to keep receiving results. The body also relies on static helpers on Radio91814: clearLoadingState, showTrackInfoFields and resetTrackInfoDialog. ShowInfoRunnable, TrackInfoCallback and CancelTaskDialogListener are moving to direct field writes instead. I will do the same here, which keeps every path readable the same way. Clearing the loading state becomes pendingLoadTask = null. Resetting the pending item becomes pendingTrackItem = null. Preparing the fields becomes resetting trackInfoScrollY to 0, so the dialog opens at the top. The link field gives way to trackInfoDescription, filled from item.getDescription().

The order has to hold. Dialog 3 is removed first, and showingTrackInfo is set before showDialog(2) so the dismiss handlers can clear it. A null info must still blank artist, album and year, and trackInfoShoutcast must still be blank for single tracks. A test should check all of these, and also that the description field, not the URL, is filled.